In the shop screen's title row, when there is no save click handler and hasAction is false, the trailing target button never responds to the editable state: it is hard-wired with false as its enabled value. It should be usable normally and disabled only while the screen is in editing mode, so users cannot jump to the target mid-edit.

Right now the trailing slot works like this. If click is non-null it shows a save button. Otherwise, when hasAction is false, it builds a target button with a CategoryBrowseContent click and calls u0.h5_2.f with a literal false for enabled and a default mask of 508. The comment above it says as much. I want enabled to track the editing state, so I'll pass !editable instead of the constant. This assumes that editable is the value in scope that reflects edit mode. I still need to confirm that before relying on it.

Swapping the argument is not enough. The mask 508 has the bit set for the third parameter, so the callee probably substitutes its own default and ignores what I pass. It may never have honoured the false. I'll clear that bit, which gives 504, so the explicit value is used. The other mask bits stay as they are. The comment needs rewording to say the button gets !isEditable. A test should check both states of this branch: the button is enabled when not editing and disabled while editing. It should also confirm that the save-button and empty-slot branches behave as before.